The verify command needs two guarantees pinned down. A mode page written the way New PCF writes it, such as a DetailViewPanel with mode="edit" in a file named with ".edit.pcf", must verify with no errors. Also, when page code names a symbol the page does not provide, the report must show the file, the line of that attribute, the widget and attribute, and the unresolved name, counted as a single error. People act on these reports, so false errors and vague locations cost them time.

The report tests copy the sample project and run verify with "-g", "-d", "config/web/pcf". They check the file count line ("Verified PCF files: 3 files") and the summary at the end ("1 errors in 1 of 3 files"). Two cases still need coverage. One is a mode page that New PCF writes. The other is the shape of the message for a symbol the page does not give. I probably need to check how the verifier resolves a page's mode from its file name and root element, and where it takes the line number for an expression error. An error placed at the tag or the file, rather than at the attribute, would not help anyone.

The first test writes claim/MyNewPageDV.edit.pcf with a DetailViewPanel of id MyNewPageDV and mode="edit". It expects four verified files and "No errors" at the end. A mode page is a normal case, so a clean run is the only right outcome.

The second test edits ClaimSummaryDV.pcf, changing value="claimNumber" to "claimNumberX.Foo". I chose a dotted expression on purpose. Only the root, claimNumberX, should be reported, and the member access on it should add no second error. The exact text the test checks is the file path, then "line 13: TextInput.value : Could not resolve symbol for : claimNumberX". It also checks that the summary still reads "1 errors in 1 of 3 files", which rules out cascades.

Alongside this, two of the studio-side tests move onto a SampleProject base class. One of them gains a check that an error shows both on the widget and in the text editor. The report should probably describe errors the same way in both places, so its wording matters.